When the service discovery callback delivers a new service list that no longer includes a service seen in an earlier list, it is unclear whether that service's state is dropped. Querying it should fail as an unknown service rather than return stale state. This behaviour needs pinning down with a test.

The existing tests in ServiceDiscoveryV1IfesdkTest cover the case where a service never appears. There, getServiceState("weather") is expected to throw ServiceDiscoveryInvalidServiceNameException. No test yet covers a service that appears in one discovery response and is absent from the next. If the discovery layer merges lists instead of replacing them, "weather" would keep its old ENABLED state. Clients would then treat a withdrawn service as still available. I have not checked how the service discovery stores incoming lists. That still needs a look, but the test expresses the wanted outcome either way.

I'll reuse the setup the other tests probably follow. I get the ServiceContainer from ANAApplication, idle the main looper, and pull the registered IServiceDiscoveryCallback out of IfesdkInstalledApp.registered. I then feed it two bundles under "data_response": first a list with weather ENABLED, then an empty array. I idle the looper after each one so the updates are processed in order. The test should pin down that after the empty list, getServiceState("weather") throws ServiceDiscoveryInvalidServiceNameException. If it fails, the production code needs to replace the list on each update rather than merge it.